The dispatcher's serial-number check handler is a plain method. Nothing declares it as the callback for the serial check, so the serial check cannot be given the dispatcher as a typed callback. The serial-number screen should get its check result through the same typed callback path as the other cloud and gateway operations.

CallbackDispatcher already implements several callback interfaces: Action2, Gateway.OperationCallback, Cloud.LoginCallback and Cloud.SiteCallback. It routes each result to whatever target and payload it carries. onSerialChecked(result: Cloud.EnableOutcome, gatewayType: String?) is only an ordinary public function. Whatever triggers the serial check probably has to hold the dispatcher as the concrete class or go through some looser path, which is out of line with the rest. I want the dispatcher to implement serial.SerialCheckCallback and mark onSerialChecked as override. That interface should probably declare exactly this signature. Callers can then depend on the interface instead of CallbackDispatcher, the way they do for login and site results.

The method body stays as it is. It casts target to SerialNumberFragment and payload to String, and it resets inputs and progress before the status check. The places that start the serial check still need a look, so they pass the dispatcher typed as SerialCheckCallback. A test should pin down that a dispatcher built with the serial-number fragment and a serial string, once invoked through the interface, updates that fragment for each outcome.